When the best-seller ranking page is recreated after a configuration change or after the process is restored, it loses the curation info, its position, and the handmade item type it was built with. The page then shows nothing, or falls back to the non-handmade behaviour. The recreated page should come back with the same data, click targets and analytics it had before.

Both `newInstance` overloads assign `mCurationInfo`, `mPosition`, `mOnPageMoveListener` and, in the second overload, `mItemType` straight onto fields. When the system recreates the fragment, it uses the no-arg constructor, so all of those fields come back empty. I'll also put the values into the fragment's arguments Bundle in each factory, because the framework persists that Bundle across recreation. Then in `onCreateView`, when `savedInstanceState` is non-null, I read them back with `requireArguments()`. `CurationInfo` goes in with `putSerializable`, so it has to be Serializable, which is worth confirming. The listener can't be put in a Bundle, so it stays field-only. After recreation it is probably null, and the code that uses it needs a look for null handling.

The first overload stores no item type, so `getString("ITEM_TYPE")` gives null there, which matches the current default of a null `mItemType`. I'm restoring only when `savedInstanceState` is non-null, so a fresh instance keeps its directly set fields. I'll also note on the second overload's doc that both overloads store their values, but not the listener, in the arguments. A test should recreate the fragment through an activity recreate and check that curation info, position and handmade item type survive.